In the credit limit step, typing an empty or non-numeric amount crashes the overdraft credit limit screen. Such input should simply be ignored so the user can keep typing. The question list should also be ready as soon as the presenter is created.

In `onMessageEntered`, the LIMIT_SUM branch calls `message.toInt()`, and the comment there admits it throws on empty or non-numeric text. Any stray send or letter therefore takes the screen down. I could wrap it in a try/catch or show an error, but ignoring unparseable input with `toIntOrNull() ?: return` is the smallest fix and leaves state unchanged. Values too large for an Int also become null and are ignored. Negative numbers still parse and fall through to the existing under-500 refusal logic. Leading or trailing spaces probably fail to parse, which seems acceptable.

Separately, I want `initQuestions()` to run from an `init` block so the questions exist right after injection. Kotlin runs initializers in declaration order, so I still need to check that whatever `initQuestions` touches is declared above that block. Tests should cover empty and "abc" input in LIMIT_SUM causing no crash and no state change, and questions being present right after construction.